The package detail response model keeps only each package's id and name. It drops the packages-for-sale list the server sends, with each entry's id, display name, duration and price. The new Net TV details screen needs those offers so users can pick a package, see its duration and pay the correct amount.

Today the inner package detail class of PackageDetailResponse maps only "Id" and "Name" through Gson's @Expose and @SerializedName. Any "PackageForSale" array in the reply is silently ignored. The GarlaVel details fragment keeps a list of PackageDetailResponse.PackageForSale as its offers and fills duration and amount inputs. So the model needs a nested static type with Id, DisplayName, Duration and Price, and the detail class needs a list of it behind a getter.

I follow the existing pattern of private exposed fields with getters only and no setters. Gson fills the fields reflectively. I keep Duration and Price as String rather than numbers, because the server's number format is not certain and the amount probably goes through AmountValidator anyway. A missing array leaves the list null, so callers must handle that. A test should deserialize sample JSON and check that each field lands in the right place.